Helper calls in the codebase are scattered across several static utility classes that overlap. Some files call `Utils`, others `DrawUtil` or `GameUtils`, for the same small set of operations: reading little-endian shorts and strings from byte buffers, logging lines, and measuring text. Code does not agree on where these live, and the duplicate names make the project harder to read and to change. The item manager should use the same single shared helper that the rest of the game now uses, with its behaviour left as it is.

The item manager loads item records from a stream into `UnitRecord` entries. It reads the count and each record's code and defense with `Utils.readShortLE` and the icon name with `Utils.readString`. It logs failures and lookups through `Utils.printLine`. The same static helpers exist under other names elsewhere: battle units also call `Utils`, the item list screen uses `GameUtils`, and `Unit` uses `DrawUtil`. The project is consolidating these into `GraphicsHelper`, and this file still points at the old class.

I'm only retargeting the calls, not rewriting the parsing. The buffer offsets, the `nameLen + 6` position for defense, the capacity of `count + 10`, and the log message texts all stay exactly as they are. I could keep `Utils` as a thin delegating shim so this file needn't change. That would preserve the duplicate naming the cleanup is meant to remove, so I'd rather point every caller at the one class. I still need to check that `GraphicsHelper` has `readShortLE`, `readString` and `printLine` with the same signatures and the same little-endian semantics. A byte-order difference would silently corrupt item codes.

Other files move the same way: battle units, the item list screen and `Unit`. Type renames come along with them, such as `GameEngine` replacing `Game`/`GameCanvas` and `Animation2` replacing `AnimSprite`. Every remaining reference to the old helper classes has to go before they can be deleted. A useful test feeds a small byte stream holding one or two records and checks code, level, attack, icon name and defense. It should also confirm that a missing id still yields a default `UnitRecord`.